The preferred and last-used music player lookups live as Context extension functions scattered around the code. Their preference storage should be reachable from one shared music-controls preferences holder, so all player-preference reads go through a single place and stay consistent.

Right now getDefaultMusicPlayer resolves a player in three steps. It first asks for the user-preferred player, then the last-used player, relabelling source to "last known" only when that lookup returns something. Failing both, it falls back to the package manager's resolution of ACTION_MEDIA_BUTTON. The first two steps call Context extensions, getUserPreferredPlayer and getLastUsedPlayer, so the preference access is tied to Context helpers instead of living with the rest of the music-controls preferences.

I want these reads to go through MusicControlsSharedPrefs, passing this as the context explicitly. The fallback order, the safe-call apply on the last-used result and the resolveActivity fallback all stay as they are. The old extensions, and any other callers of them, probably need to move or go away, and I still need to check where else they are used. A test should confirm that the preferred player wins when set, that the last-used player is returned with source "last known" otherwise, and that the media-button resolution applies when neither is stored.